Several GUI tests each carry their own private helpers for finding a button by its text, running code on the event thread, and waiting for conditions or windows. The copies drift apart and clutter the tests. Wanted: one shared set of GUI test helpers that all the tests use.

FirstStartTest has a static button(Window, String) that finds an AbstractButton whose text matches. Other GUI tests keep their own copies of similar helpers. ServerViewTest has onEdt and await, and BackupSetTest has its own recursive find. The shared GuiDriver already has find, click, edt, waitFor and window. Its click does the same text lookup inline, so the text-matching logic exists in several places. I want one button(Component, String) in GuiDriver. click should call it, and FirstStartTest should drop its copy, take the static import and no longer import AbstractButton.

Taking Component instead of Window is a widening, so existing callers that pass a Window still compile. pageIs stays in the test because it is specific to the wizard. The other test files also move to GuiDriver. GuiDriver gains waitFor and window variants with an explicit timeout, because the old await used ten seconds and window only matched on title. Test behaviour should stay the same: first-start pages still get detected, and buttons are still found by exact text.